The image grid screen has awkward, unclear code. The date for each file is built by boxing and then unboxing the modification time. The ad request is held in a variable called `build`. Both read poorly next to the rest of the app. Tidy them so they read plainly, with no change in behaviour.

Right now `Act_Image_Show_Grid` sorts the files with `ModifiedTimeComparator` and makes a `GridImageItem` for each file. The label is `dateFormat` applied to a `Date` built from `Long.valueOf(listFiles[i].lastModified()).longValue()`. `lastModified()` already returns a primitive long, so that round trip through `Long` does nothing. I pass the value straight to `new Date(...)`. The formatted text and the path stay the same.

In the ad block, the local named `build` shares its name with the builder method that fills it, which is confusing. I rename it `adRequest`. The builder chain keeps its test device id and child-directed flag, and the zero-height fallback when `AppConfig.shouldLoadAds` is false is not touched. The same rename is probably needed in the other activities that load banners or interstitials, to keep them consistent. A test would pin that each grid item's date text is unchanged for a known modification time.